The local-camera bookkeeping in CameraHandler uses a hard-coded 5 in several places: the sizes of the maxs and dist arrays, the fill loop in computeClosestCameras, and the exchange sort in PredictCameras. The value is meant to be MAX_LOCAL_CAMERAS, but changing that constant leaves these sizes and bounds untouched. The arrays and loop bounds should follow the constant so the code states its intent in one place.

Right now maxs and dist are allocated as new int[5] and new double[5]. The while loop in computeClosestCameras runs while i < 5, and the nested sort in PredictCameras runs i and j up to 5. The comment on the arrays says they are sized with the literal 5, which matches MAX_LOCAL_CAMERAS, and that changing that constant does not resize them. I'll make the allocations and those three loop bounds refer to MAX_LOCAL_CAMERAS. The sort swaps dist and maxs together, so it should use the same bound as the arrays or a pair can fall out of step. I'm not claiming the constant becomes freely changeable. computeClosestCameras still names slots 0 through 4 one by one, so I'll reword the comment to say that instead of saying the arrays ignore the constant. Making those slot accesses generic is a larger job that belongs in a separate change.

The existing note about needing at least six loaded cameras still holds, because the fill loop still doesn't check max_camera. With the constant left at its current value, behaviour stays the same. A test should check that, for a fixed set of cameras, computeClosestCameras and PredictCameras give the same ordering of maxs and dist as before.